The DI factory classes, such as the GeoInfo provider, send every provided value through an unclear helper, `p2.b_2.c`. That hides what the call does. Readers should be able to see at once that a null from a module's provides method is rejected with a clear message, and all factories should do this the same way.

Right now `VpnSdkModule_ProvideGeoInfoFactory.provideGeoInfo` calls `instance.provideGeoInfo(geoInfoStore)` and hands the result to `b_2.c`, which comes from package `p2`. From how it is used, this probably returns its argument unchanged after a null check. But the name says nothing, so anyone reading the factory has to go look it up. The same pattern sits in every provider factory of `VpnSdkModule`, `VpnSdkLimitsModule` and `VpnSdkAccountModule`. I should check whether anything else still uses `p2.b_2`.

Instead of renaming the helper inside `p2`, I will switch each factory to Dagger's own `Preconditions.checkNotNullFromProvides`. It does exactly this job, and its error says that a non-@Nullable `@Provides` method cannot return null, rather than naming the specific method. The import and the return expression change in each factory, and nothing else does. A test should confirm that a non-null GeoInfo passes through unchanged. It should also confirm that a module returning null makes `provideGeoInfo` throw a NullPointerException instead of handing back null.